The dependency-injection factories for the test engine are hard to read and maintain. They refer to types and methods with unclear names such as `dagger.a.c`, `javax.a.a_2`, `dagger.a.g` and a method called `a()`. Nobody can tell at a glance that these are a Dagger factory, a provider and a null check. The same unclear naming appears in sibling factories and in some RxJava call chains elsewhere. I want this code to use the real Dagger and `javax.inject` API names, with comments that match. Behaviour must stay exactly the same, so the code can be read, navigated and compiled against the real libraries.

`TestEngineModelFactory` has a private constructor and is built through `create`. It holds a `TestEngineProviders` and three providers, for `DataManager`, `SchedulerProvider` and `NetworkUtils`. Its overridden `a()` calls `createViewModel`. The static `createViewModel` reads the data manager, scheduler and network providers once each, in that order, and passes the values to the private `provideViewModel`. That method wraps `TestEngineProviders.provideViewModel` in `g.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". The logic is sound. The problem is that every framework touchpoint carries a name that says nothing: `dagger.a.c` as the interface, `a_2` as the provider type, `a()` as both the factory method and the provider read, and `g.a` as the null check.

The fix is to map each unclear name to the API it clearly plays the role of. The interface becomes `dagger.internal.Factory` and the provider becomes `javax.inject.Provider`. Reads become `get()`, and the null check becomes `Preconditions.checkNotNull` with the same message. I could add adapter types or aliases that bridge the old names, but that keeps the confusion alive and adds a layer nobody needs. A straight rename is the clearer route.

I also keep the structure as it is. The class still implements the raw `Factory` with `get()` returning `Object`. Adding a type parameter would be a reasonable later step, but it widens this change and could ripple into callers. The Javadoc lines that mention `a()` need updating to `get()` so the comments stay true.

Several things must stay exactly as they are. The read order stays data manager, then scheduler, then network, and each provider is still read only once per call. The null message text stays word for word. The private constructor and `create` signature keep their shape apart from the parameter type. The same mapping has to go into the sibling factories: `TestEngineViewModelFactory`, `TestSectionAdapterFactory`, `AnswerStoreFactory` and `TestEngineStateFactory`. Otherwise the DI package mixes two naming schemes. The RxJava chains with the same problem, such as the one in `SetPasswordViewModel`, should read `add`, `subscribeOn`, `observeOn` and `subscribeWith`. Any remaining callers that invoke `.a()` on these factories or providers still need a search, and there are probably more of them than the files I touch here.

A test should pin down three things. First, `get()` on `TestEngineModelFactory` returns the view model built from the three provider values. Second, each provider is read exactly once and in the stated order, which a mock with in-order verification can check. Third, when `TestEngineProviders.provideViewModel` returns null, the factory throws with the message "Cannot return null from a non-@Nullable @Provides method". Similar small tests for the sibling factories would confirm that the rename changed no behaviour.